Several fragments in the app are cluttered with single-use local variables: values that are computed, stored, and then used once on the very next line. The verification-code screen is one of them. It makes these handlers longer and harder to scan than they need to be. We want them inlined so the code reads directly, with no change to what any screen does.

In the verification code fragment there are three places where a local exists only to be read once. In onTextChanged, an Integer textlength is taken from smsEditcode.getText().length() and compared against Constants.MIN_SYMBOLS_IN_SMS_CODE to move focus to smsEditcode2. In the success path, a SessionManager local holds the singleton just to call saveCountryCode. In validateSmscode, a boolean isValidSmsCode holds the validator's answer only to return it. The boxed Integer is also a small oddity, since length() returns an int. Inlining each one keeps the same calls in the same order: the length check with >=, the singleton's saveCountryCode before startUpdateService and createAlarmManager, and the BaseValidator built with valid_sms_error and 2.

I am keeping the edits to pure inlining. I am not merging validateSmscode into its callers and not changing the validator arguments, because the goal is readability with identical behaviour. I am applying the same cleanup across sibling fragments such as PinCodeNestedFragment, GetRedeemPinFrag and RedeemDecoderFragment, and removing any imports like Button that become unused. There is no new logic to test. Existing behaviour should hold: focus moves once the code reaches the minimum length, the country code is saved on login, and validation results pass through unchanged.